Three problems affect both login screens (the regular one and the campaign one). If a user opens the Register tab and then returns to Login, the login no longer reliably reads the password typed on the Login tab. The campaign login form opens already filled with a sample account's email and password, when it should start empty. When registration fails because the email already exists, the error toast appears, but the screen still clears the form and moves on as if registration worked. The screen should stay put. These problems break sign-in and registration.

In both activities, `pwd` is looked up once in setup. Switching tabs in `onClick` only toggles layouts, icons and colours for the login branch. The register branch probably points `pwd` at the register form's password view, so after visiting Register and coming back, the login reads the wrong field. The simplest fix that follows the existing pattern is to re-find `R.id.password` in the login-tab branch. That way, whatever the register branch does, returning to Login restores the correct field. I won't restructure the register side into separate fields here; that still needs a look, but it is a larger change.

`LoginActivityCampaign` also calls `setText` on `email_id` and `pwd` with a fixed sample account right after finding them. That goes, so the form starts empty. The campaign test that relied on the prefill now has to type those credentials itself, and it should first assert that both fields are blank.

In the registration response handler, both activities show a failure toast when registration doesn't succeed. They then fall through to `resetAllFields`, `firstname.requestFocus()` and the `IS_FROM_HOMESCREEN` navigation. I'll return early when the response object has no "UserID", so a failure leaves the form alone. One edge case: a response that signals success without a UserID would also stop there, which seems acceptable.

The tests should cover three things. Toggling Register then Login before typing must still log in. The campaign flow must log in with typed credentials from an empty form. After the "already exists" toasts on both screens, no next activity should be started.